The OAuth trace and JCEF configuration logging in the browser launcher wraps its arguments in hand-built object arrays and boxes numbers and booleans by hand. This makes the log statements harder to read and review, and they look different from ordinary parameterised logging elsewhere. I'd like these calls written in the plain parameterised style, passing values directly. Every message must produce exactly the same output as today. That includes the navigation, gateway, callback, stuck-intermediary, repost, rate-limit and watcher-replacement traces, plus the invalid timeout and cooldown warnings. Only the noise in the code should go.

The watcher logic in this launcher logs heavily at each step of the OAuth path. It covers navigation changes, gateway reached or missing, callback detected, intermediary stuck, repost bypass, rate-limited reposts, triggered reposts and baseline watcher replacement. Two config parsers also warn when the embedded setup timeout or the init retry cooldown cannot be parsed. Every one of these calls passes its arguments as an explicit new Object[]{...}. Primitives are boxed by hand with Long.valueOf, Integer.valueOf and Boolean.valueOf, for example stuckMs, state.getTriggerCount(), the 20000L and 1200L window and cooldown values, and the two "watcher present" booleans. The code runs correctly. It is just cluttered, and it is hard to match arguments against the {} placeholders when half of each line is array syntax.

The logger is probably SLF4J-style, with a varargs overload for parameterised messages. If so, the explicit array is exactly what the compiler would build anyway, and autoboxing produces the same wrapper values as the valueOf calls. I intend to pass the arguments straight through as varargs and let autoboxing handle stuckMs, getTriggerCount(), the long literals and the previousWatcher != null / nextWatcher != null booleans. Output does not change, because the same objects reach the same placeholders in the same order. I'm not changing any message text, placeholder count or argument order. The "[JCEF][OA_PATH_TRACE]" prefix stays as the first argument filling the leading {}, and the classifyOauthStage and safeUrlForJcefLog calls stay where they are.

I considered collapsing the prefix into the format string, or adding a small helper for the OA_PATH_TRACE lines. Either would change how the messages are built and would invite drift from the existing log format that people probably grep for. That is a bigger change than this task asks for. The goal is only readable call sites with identical output, so a mechanical rewrite of the argument lists is the right scope.

I need to check overload resolution. Every affected call has at least three arguments after the format string, so none of them can bind to a one- or two-argument overload. They all resolve to the varargs form, just as the array did. None of the arguments is a Throwable, so there is no risk of a last argument suddenly being treated as an exception. The catch blocks in the timeout and cooldown parsers do not pass the NumberFormatException today, and they still won't. Autoboxing a long literal gives the same Long that Long.valueOf returns, so even identity-sensitive formatting would behave the same.

Nothing else has to change. The surrounding control flow stays untouched, including the compareAndSet guards that make the gateway logs fire once, the 15000L stuck threshold, the tryAcquire rate limiting and the disposed re-check. The fallback return values of 45L and 30000L stay as they are. The continuation indentation of the multi-line calls stays as it is.

A test should pin down the rendered messages rather than the call form. With a capturing appender, the invalid-timeout path should still log the property name, the raw value and fallback=45. A rate-limited repost should still render attemptsInWindow, windowMs=20000 and cooldownMs=1200 in that order. A stuck intermediary should still show the numeric stuckMs. Those checks, plus a clean compile, show the rewrite preserved every placeholder-to-argument mapping.